In AppTest, the test helpers idle() and stepIdle() each carry their own copy of the loop that drains the main looper and nudges the clock. They differ only in limits. I want one shared behaviour so the two cannot drift apart, with each helper's semantics kept.

Both helpers take the shadow of the main looper and run one task at a time until it is idle or a cap is reached. idle() caps at 3000 tasks and only advances ShadowSystemClock by 5 ms once i > 1000. stepIdle() caps at 5000 and advances 5 ms after every task, because, as its comment says, a header re-posts its scroll step at once and would spin forever on a clock that stands still. Apart from those two numbers, the bodies are identical. I'll pull the loop into one private helper that takes the task cap and the index from which the clock starts moving. Then idle() passes 1000 and 3000, and stepIdle() passes 0 and 5000. Two plain ints are enough here, and a flag or a strategy object would be overkill.

I'll write the condition as i >= still. For stepIdle this keeps advancing after every task. For idle it starts one task earlier than the old i > 1000, which matches its doc better ("5 ms with each further one"). That off-by-one shouldn't matter to any test, but it is worth knowing. Tests that rely on idle() leaving the clock untouched for short task queues, and on stepIdle() getting through the scroll header, should keep passing unchanged.